The update-install tests in AppUpdateJobTest each carry their own copy of the loop that waits for the app to launch the package-installer intent. That loop pulls at most one started activity per poll and relies on a one-element array to carry the result out. The harness already knows how to drain started activities and skip unrelated ones, but only when matching by activity class. Any started intent, including the install view intent, should be awaited the same way, and the tests should shrink to a single readable call.

Today both install tests in AppUpdateJobTest poll waitFor for 20000 ms with a lambda. It calls shadowOf(app).getNextStartedActivity() once, stores the result in install[0], and succeeds only if the result is non-null and its action is Intent.ACTION_VIEW. An unrelated started activity is consumed and the check fails for that poll, so other intents are only passed over one poll at a time. The same pattern is written twice. Meanwhile AppHarness.next(Class) already drains every pending started activity in a while loop inside one poll. It stops at the first whose component class name matches, but that logic is tied to component matching and immediately opens the activity.

I plan to pull the draining loop out of next into a harness method that takes a description and a Predicate<Intent> and returns the matching intent without opening anything. next then becomes a thin wrapper whose predicate checks for a non-null component with the right class name, then hands the intent to open as before. The install tests call the new method with a predicate on ACTION_VIEW and assert on the returned intent's data path, the first also on its type. This keeps the 20000 ms timeout and the "the install intent" message. Writing another install-specific helper would just duplicate the drain loop a third time, so a predicate is the natural generalization.

Edge cases are unchanged in spirit. Non-matching intents are consumed and dropped, so a test cannot later look for one that was skipped. The component null check must remain in next's predicate, because intents such as the install view intent have no component. With the static shadowOf import no longer used in the test, it goes. The existing assertions on MIME type, APK path and file content keep pinning the behaviour.